The settings menu's permission re-check listeners decide whether a recording is in progress from an activity-level recording property. That check should come from the camera thread's recording state instead, so the menu follows the actual recording status when deciding whether to trigger a permissions check.

In the settings menu, two listeners can trigger a permissions check. The first fires when a Boolean property changes and mShouldShowRequestPermissionRationale is false. The second fires on a real rotation change, where e.oldValue differs from e.newValue. Both also require recording to be active, and today they read that through m_CameraActivity.getProperty(HTCCamera.PROPERTY_IS_RECORDING). I want both to read m_CameraActivity.getCameraThread().isRecording.getValue() instead. The camera thread probably owns the authoritative recording state, and the activity property may lag it or be on its way out.

I leave the rest of each condition untouched, along with the triggerPermissionsCheck(null) call. One thing still needs a look: getCameraThread() may return null before the thread starts, and these listeners can fire at that time. Other callers of PROPERTY_IS_RECORDING probably need the same switch. A test should pin down that a rotation change during recording triggers exactly one check, and that the same change outside recording triggers none.